The AlertsFragment test checks that tapping an alert row clears it. After the tap, it asserts an empty adapter and that the alert is gone, but it never lays the emptied list out again. As a result, the list's on-screen state after removal goes unexercised. The test should lay the list out after the tap, so that a crash or stale-row problem on re-layout would surface.

Right now the test clicks the first child of the alerts RecyclerView. It then asserts that getItemCount is 0 and that AlertFavorite.alertExists returns false for the schedule id. The RecyclerView is never measured or laid out after the click, so the adapter's removal notification is never turned into a layout pass in the test. That path, where the list is rebuilt with no rows, is the one that probably misbehaves if the adapter or the holders handle removal badly.

I'll measure the list explicitly with EXACTLY specs of 480 by 800 and lay it out at (0, 0, 480, 800). This forces a layout pass without waiting on the activity's own frame. I'll keep the existing assertions after it. This needs android.view.View for MeasureSpec. A comment will note that the emptied list is laid out with no visible row. I may also want to assert that the child count drops to zero, but the item-count check stays as it is.